The builder method `setPosition(width, height)` does not place anything. It opens a drawing area of the given size by starting an item group on the renderer. Callers that draw diagrams and charts are misled by the name. It should be renamed to say what it does, and every caller should be updated.

Today `setPosition` calls `getRenderer().startItemGroup(width, height)` and returns the builder. Nothing in it sets a position. The two arguments are a size, and the call begins a group of drawing items. That is why `beginCanvas` and `setSize` already delegate to it. I want a name that says it starts a drawing, so I am renaming it to `startDrawing`. The other option is to keep `setPosition` as a deprecated alias. I am not doing that, because it would keep the misleading name callable. `beginCanvas` and `setSize` stay as they are and forward to the new name.

Every call site has to change in the same pass. The ones I know of are in `FileDiagramAction`, which chains it after `startBlock()`, and in two places in `AbstractStatisticsChart`. I still need to search the rest of the project for other callers. Behaviour does not change, so the existing rendering tests should pass without edits. The one thing to pin down is that the renamed method still starts the item group with the given width and height.